The personal-data settings screen calls its reactive streams and event bus through short, unclear names: one-letter operators, disposable containers reached through odd packages, and bus registration through cryptic methods. Nobody can tell from reading it which operator or scheduler a step uses, and the same pattern runs through several other screens. I want this screen, and its siblings, written against the public RxJava 3 and EventBus APIs under their documented names, so the code can be read, reviewed and changed safely. Behaviour must stay as it is: the same threading, dialogs, navigation and cleanup on stop.

Right now the activity holds a composite disposable under an unclear type name. It loads the insurance list through a stream that switches to the main thread and subscribes with a lambda, adds that subscription to the composite, and empties the composite in onStop so that a late list no longer touches the field. Registration calls accountService.create, runs it on an I/O scheduler, observes on the main thread, flat-maps each result through handleRegisterResult and subscribes with no handlers. The dialog handlers return empty sources, and the success path returns a source of the result itself. EventBus is registered in onResume and unregistered in onPause. All of this works. The problem is only that every call goes through names that say nothing.

The work is a mapping onto the real API, keeping each call exactly where it is. The thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the I/O step becomes subscribeOn(Schedulers.io()). The operator chaining the dialog click to its handler is flatMap. The account-subject call becomes take(1L), and the terminal calls become subscribe. The empty and single-value factories are Observable.empty() and Observable.just(result). On the container, the add call becomes add and the onStop call becomes clear. The bus calls are EventBus.getDefault().register and unregister. I am not restructuring any chain. That would mix a readability change with behaviour changes and make review much harder.

One choice needs care: clear versus dispose on the composite. Reading the onStop comment, the intent is to release the current subscriptions while the activity may start again. clear fits that, because it disposes the members and keeps the container usable. dispose would make every later add dispose its subscription at once, and insurance loading would silently stop after the first stop. So clear it is, in this file and in MessageActivity's onDestroy, where the same call appears.

For the handler return types I am using ObservableSource, because that is what flatMap's mapper returns. I am leaving it raw in this file, as the current type is used without a type argument, and tightening the generics could ripple into the dialog helper's observable type. FormOverviewController already carries type arguments, so there it becomes ObservableSource<TouchButton> and ObservableSource<DialogHelper.ClickType>. The new imports cover Observable, ObservableSource, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. That requires the RxAndroid 3 artifact on the build path, which I still need to check in the build configuration.

The same treatment is needed elsewhere. In FormOverviewController, the AlertDialog.Builder calls become setMessage, setPositiveButton and show. Its dialog filter becomes filter, and its row-click hook becomes doOnNext. MessageActivity gets the Flowable.interval polling chain spelled out with takeUntil, onBackpressureDrop, map, observeOn and subscribe, and its greenDAO query becomes QueryBuilder with where, eq, limit and list. ExternalOVS gets just, zipWith, map and take. Each of these needs the same one-to-one check: read what each step does in place, then pick the documented operator whose meaning matches.

For verification, compiling is the first gate, since a wrong operator name or signature fails there. Beyond that, tests should pin down the behaviour that must not move. The insurance subscription must be released in onStop, so a list emitted afterwards leaves the field untouched, and a second start must still load. A registration error with code 400 must show the login dialog, and OK there must start LoginActivity. Any other error must show the single-button dialog and emit nothing. Success must emit the result. EventBus must be registered only between onResume and onPause.